The backup screens' signatures and locals are typed with opaque short names where standard Kotlin types belong. The UI action stream passed to backupScreen, the continuation in bringIntoView, the coroutine context and dispatcher in withTransaction, the unit value, and the composer's empty-slot marker all carry names like Y_2, z6.c_2, x6.h_2, x6.e_2, t6.r_2 and X_2. Readers cannot tell what these are, and callers are tied to internal types instead of the coroutine and flow APIs they actually use. The same code should be typed with the real library types, and its behaviour should not change.

Today backupScreen takes its uiActions as a Y_2, whose meaning is unclear from the name. bringIntoView takes its continuation as z6.c_2. withTransaction reads continuation.x_3 into an x6.h_2, looks up the transaction element with u(z_2.y), and declares its dispatcher as an x6.e_2. The composer-cache blocks hold O.m_2.a in an X_2 local and compare the slot value against it by reference. The lifecycle effect holds t6.r_2.a as a t6.r_2. None of these names tells a reader that they are a shared flow, a continuation, a coroutine context, an interceptor, the Unit value and a plain sentinel object.

The need is readability and a clean contract for callers. The sibling screen code is moving the same way. showSelectionList and WidgetSetupContent now take a kotlinx Flow. The coroutine lambdas take kotlin.coroutines.Continuation and kotlin.Unit, and the other composables hold the empty marker as Object. This file should match them so that values pass between them without odd casts. For uiActions I choose SharedFlow rather than the plain Flow used elsewhere, because an action stream shared by the screen is what this parameter probably represents. I will confirm that against how the value is collected inside backupScreen. For the empty marker, Object is enough. The only use is the identity check in the `if (value == empty)` branches, so a more specific type adds nothing.

In withTransaction, retyping the context as CoroutineContext means the element lookup has to use its real accessor, get, in place of u. The cast to z_2 and the null check on transactionElement stay as they are. The comment says that a missing element, or one whose q is null, sends the block to database.c, and that fallback must keep working. The dispatcher local becomes ContinuationInterceptor. Whatever is assigned to it on each branch still needs a look, to make sure it is really of that type. Likewise, assigning t6.r_2.a to kotlin.Unit only holds if that field is in fact the Unit instance, which it probably is, given the same pattern in the other files.

This also reaches other code. Every caller of backupScreen must now pass a SharedFlow, so I have to go through them. Anything overriding or calling bringIntoView with the old continuation type needs checking too. The import of U6.Y_2 goes away and the kotlinx SharedFlow import comes in. W_2 stays, because uiState still uses it.

A test should pin down that behaviour is unchanged. Composer slots should be filled once when they hold the empty marker and reused afterwards. The cookie effect should be rebuilt when the check on lifecycleOwner, viewModel or context returns true. withTransaction should fall back to database.c when the context has no transaction element or its q is null. The main check is that the project still compiles against the new signatures.